The issue download manager no longer builds against the classes it talks to. The response parser now lives in a different package, and many collaborators use different member names: the issue database, bookmark storage, login helper, date utility, preferences helper, content group, readable-issue bus, accessibility activity and playlist item. Because of this, downloading, opening, updating and reading issues aloud cannot be built or shipped. I want this class brought in line with those APIs so it compiles again, with no change to what users see or to the order of steps.

Today the manager calls members that its collaborators no longer expose under those names. Examples are `issueDatabase.isReadable`, `isFullyDownloaded`, `isStored`, `observeIssueById`, `loadIssue` and `markDeleted`; `databaseHelper.getBookmarkFromIssue` and `clearServerIdByNewsItemId`; `loginHelper.logoutUserLocally2` with named arguments; `dateUtil.getDateISO8601`; `preferencesHelper.downloadSizeOption`; `bundle.contentGroup.id`; `rxIssueReadableBus.issues`; `AccessibilityIssueActivity.start`; and `isSelectedItem` on the playlist item. The `ResponseParser` import also points at `app.network`, while the class now sits in `network`. The fix is to rename each call site so it matches what the collaborators offer now: `isIssueReadable`, `isIssueFullyDownloaded`, `getFullIssueByIdObservable`, `updateNewsItemIsBookmarked`, `bookmarkStorage.getAllBookmarksFromIssue` and `deleteServerIdFromBookmark`, `formatIsoDate`, `isDownloadSizeOption`, `groupId`, `getIssues()`, `newIntent` and `selectedItem`.

I want to keep this a mechanical alignment and not redesign any flow, because every surrounding comment describes behaviour I have to keep. That covers the readable check on the io scheduler, accessibility mode taking precedence, the one-listener rule for readable events, bookmarks being moved before an updated issue opens, and logging out unless an auto logout is pending or the abo session of a confirmed abo user should be kept. Adding adapters or compatibility shims on the collaborators instead would keep two names alive for the same thing. Since the rest of the code base is moving to the new names, it is cleaner to follow them here.

A few spots need more than a rename. There is probably no stored-issue query under a new name, so `sameAccessibilityMode` becomes `listOfIssueIds.contains(issueId)`. I should confirm that list holds exactly the issues `isStored` used to report, or the PDF/HTML viewer choice could drift. `observeIssueById` and `loadIssue` both map to `getFullIssueByIdObservable`. In `changeBookmarksIfIssueIsUpdated` it is used with `doOnSuccess`, and in `startAudioTts` with `map`, so I should check that its return type supports both uses. The bookmark-deletion path swaps `markDeleted(id, false)` for `updateNewsItemIsBookmarked(id, false)`, which should clear the news item's bookmarked flag. That needs checking against the storage implementation, because the comment says those bookmarks are "marked deleted" when the user taps OK.

The logout calls lose their named arguments and become `logoutUserLocally(false, false)`. Both values are false, so the order of the positional arguments cannot change the meaning. I still want to glance at the signature so a future reader is not misled. The header title in the TTS playlist becomes `section.title ?: ""`, which is the same as the old null check. The download-size warning still applies only while the size option is on and the device is offline; only the preference accessor's name changes.

Beyond this file, other places follow the same renames. `DataManager` now refers to an `ApaExceptionHandler`, uses the readable RxJava operator names and uses the renamed OAuth preference setters. `PDFReaderActivity` moves to `injectPDFReaderActivity` and `observeReloadAndProgress`. A new search presenter already uses `bookmarkStorage` and `issueDatabase` in the new style. Other callers of the old names in the project probably need the same treatment, and I should let the compiler find them rather than guess.

Tests should pin down that behaviour is unchanged. A readable issue opens directly and an unreadable one goes to the server. In accessibility mode a fully downloaded issue opens the reader and a partial one waits for full download. Bookmarks of an updated issue are moved to matching news items, have their server id cleared, and unmatched ones are cleared only after confirmation. Download-begin tracking carries the content group's id. The TTS playlist marks the requested item as selected and gives untitled sections an empty header.